The method on the TaskHost interface called `resetState` does not reset anything. It appends a privacy-profile save task to the end of the startup task queue. The name misleads callers and readers, so it should be renamed to say what it actually does.

Today `resetState` only adds a new `PrivacyProfileSaveTask` to `appConfig.taskQueue`. Its own doc comment already says it runs after every task already queued, and that it waits for the next `runNextTask` if the queue has drained. `persistState` calls it after setting the privacy policy to "0". Nothing in it touches state directly, so the name hides that it only schedules work. I want a name that says "queue a save of the privacy profile," and the behaviour stays as it is.

This is a pure rename. I would not refactor further, because the queueing semantics are intended. The interface declaration in the prompt package has to change with the implementation, and so does the comment in AppConfig that explains why `taskQueue` is package-visible. Any other implementers or callers of the interface method probably exist and need a search. Tests only need to confirm that `persistState` still enqueues one save task at the queue's tail.